The Ratnagiri division screen has no way to open Dapoli. It offers buttons only for Ratnagiri, Sindhudurg, Sanghali and Kolhapur. Riders looking for Dapoli's bus timings cannot reach them from this menu, so the screen should get a working Dapoli entry like the others.

Today ratnagiridivision wires each button to its own RatnagiriDivisionClickListener. The listener tells buttons apart only by an integer, 0 through 3: Ratnagiri gets 0 and Kolhapur gets 3. The comment above the wiring says the indices must stay unique. So a Dapoli button needs the next unused index, 4, and the comment's range has to grow from "0 to 3" to "0 to 4". I follow the same one-listener-per-button pattern rather than adding a new listener type, since the other division screens extend their menus the same way. I also keep the DivisionLoader start after all buttons are set up.

Two other pieces have to change with this. The layout needs a view with id dapoli. RatnagiriDivisionClickListener probably needs to handle index 4, or clicking the button does nothing or opens the wrong screen. That is worth checking. A test should pin down that tapping Dapoli opens the Dapoli schedule and that the existing four buttons still open their own screens.